The case-list adapter calls the screen utility and the Glide image loader through short, unclear names: a width helper called `f_2.a()`, a request type `k`, a transition class `c`, and chained calls such as `b0`, `A0`, `T`, `R` and `s0`. Nobody reading it can tell what the image request does, and it probably won't build against the libraries' normal public API. The code should use the libraries' readable names. Tile sizing and image loading must behave exactly as they do now. The sibling example adapter and the area picker dialog have the same problem and should be fixed the same way.

The adapter sets the tile width to `(f_2.a() - 24 - 24)/2`. The comment next to it works through a 1080 example, so `f_2.a()` is the screen width, which `ScreenUtils.getScreenWidth()` gives directly. The height is then scaled from that width by the image's ratio, and the layout params are written back before the load. The load chain maps onto named Glide calls. `com.bumptech.glide.c.t(context)` is `Glide.with(context)`. The following `t(imgSrc)` is `load`. `b0(true)` is `skipMemoryCache(true)`. `A0(new c().e(500))` is `transition` with `DrawableTransitionOptions().crossFade(500)`. `T(...)` is `placeholder` with the same `ResourceDrawable`. `R(w, h)` is `override`. `s0` is `into`.

This is a pure renaming, so every value stays as it is. That covers the 24 and 24 subtraction, the division by two, the `true` flag, the 500 crossfade, the placeholder drawable, and the override dimensions. I could drop the stacked casts, but I'll keep them and just retype them as `RequestBuilder`. That keeps the edit mechanical and the call order identical. The ordering matters in one place: `setLayoutParams` still runs before the load, as its own comment requires.

The same pattern shows up in other files. `MainExampleAdapter` uses `g_2.a()` for its width and has an identical request chain with a `CenteredBitmapDrawable` placeholder. I'm reading `g_2` as the screen width there too. It's probably the same helper, though the two differing names still need a look. `AreaPickerDialog` extends `d_2` and calls `w0()` and `u0()`. From context these are `DialogFragment`, its `dialog`, and `dismiss()`, and its window width also uses the screen width. Other files probably use these names as well and need a search. A test should check that a 1080-wide screen gives a tile width of 516 and a height scaled by the image ratio. It should also check that the request skips the memory cache, crossfades over 500 ms, uses the placeholder, and loads at the overridden size.